The "My creators" card on the home screen should show each creator I follow once, no matter how many new videos they have posted; a creator with several recent clips should not take up several rows. Its "see more" button should take me into the video feed playing the new videos from the creators I follow, starting with the newest, so the card leads straight to watching them. A regression test should cover both behaviours.

The home screen fills `missionControlMyCreatorsList` with an "add new" entry followed by rows built from followed creators' recent videos. If rows are built per video rather than per creator, which I suspect is the cause, a creator with two new clips shows up twice. The fix is to collapse the rows to one per creator. The order should follow each creator's newest video, so the most recently active creator comes first. Doing this where the card's data is assembled looks cleaner than patching it in the adapter, but I still need to check where that list is built. The "see more" button, `missionControlMyCreatorsSeeMoreBtn`, has to navigate to `videoFeedFragment` and load those same videos, not just one creator's.

For the test I sign up two creators and a watcher who follows both. I post three clips in the order first, second, first, and give each an explicit `createdAt` one second apart using `Instant`, so the ordering is deterministic and the first creator's second clip is the newest.

The test then pins down four things:
- The list adapter's item count is 3: the "add new" entry plus two creator rows, not one per video.
- Clicking "see more" lands on `videoFeedFragment`.
- The first page's `videoFeedPageCreatorName` reads "@google_shell_first", the owner of the newest clip.
- The `pager` ViewPager2 adapter holds 4 items: the three videos and the feed's end page.

The test needs imports for `ViewPager2` and `Instant`.